The service tests in de.prinotor.puppetry.service each stand up their own connector through a service-package rig. That rig does not start the program the way Starter does on conf/ in the working directory. The goal is for these tests, DocumentServicesTest among them, to run against the whole program as it really starts, and to call its connector services over plain HTTP. Then the tests cover the real startup path and not a hand-built setup. The behaviour the tests check should stay the same.

DocumentServicesTest builds a ConnectorRig with AuthenticationMechanism.NONE in its @BeforeAll. It statically imports CONTEXT and text from that class and sends SOAP bodies through rig.call. I want one rig in the root package that runs the whole program from conf/ and can serve both REST and connector calls. This test then obtains a connector-flavoured instance from a static factory, ProgramRig.connector, called with the same auth mechanism and keystore arguments. The CONTEXT constant keeps mandant M1, client system CS1 and workplace WP1, so the SOAP bodies here need no edits. Only the imports, the field type and the construction call change for the switch in this file.

The other service tests need the same switch: EhcServicesTest, CardServicesTest and ConnectorTransportTest. CardServicesTest also uses freePort, which has to move onto the new rig. ConnectorTransportTest reads rig.client directly, and it probably has to reach the runtime client through the controller's client list. I need to check that the new rig exposes controller and call with the same signatures the tests already use.

While I'm in cardCertificateIsReadAndVerified, I'll drop the assertion that the AUT certificate's public key is non-null. It adds nothing: the certificate is encoded and sent to VerifyCertificate right after, and the test pins a VALID VerificationResult. That result is the thing worth checking. The tests should keep passing with unchanged expectations, which shows the full-program startup serves the same answers.